Push notifications currently show up backwards: the message body appears as the headline and the title appears as the smaller text line, so users see things like "Collect it at counter 2" as the heading. Also, when an order update arrives while the steward screen is open, that screen stays stale until it is reopened. The title should be shown as the title and the body as the text. Order pushes should refresh an open steward screen right away.

In onMessageReceived the notification builder passes the data field "body" to setContentTitle and "title" to setContentText, which is why the two are swapped. The fix is to pass each field to its own setter. A test should post a message with a distinct title and body. It should then check that EXTRA_TITLE and EXTRA_TEXT on the posted notification match them, along with the large icon and the click_action target. The try block that builds the intent and notification can otherwise stay as it is.

For the steward screen, I want the service to tell StewardActivity about order pushes without opening anything. When the data carries an order id, I send a broadcast on StewardActivity's order-notification action, with the order id and status as extras. I do this before the notification work, so a failure inside the try block does not stop it. I scope the broadcast to our own package with setPackage, so it does not go out as an implicit broadcast. LocationService is getting the same treatment for its location broadcast. The constants ORDER_ID, ORDER_STATUS and ORDER_NOTIFICATION_ACTION need to exist on StewardActivity, and the activity needs a receiver registered while it is visible. Those still need a look. Messages without an order id send no broadcast, and a missing status just passes through as a null extra.